PerfMonitor can be reached through several interchangeable entry points: the INSTANCE field, an `instance` alias, and the static methods get(), getInstance() and getPerfLogger(). All return the same object. Callers mix them freely, which makes usages hard to search and invites confusion. The singleton should have a single way to reach it, with every caller using it.

PerfMonitor exposes the same singleton through five routes. Here, ComponentsRendererManager reads `PerfMonitor.instance`. It does so in the mode check that decides whether the update runs at once or jumps to the front of the handler queue, and again in the two finally blocks that call end(3) after rendering. I am keeping INSTANCE as the only route because it is the field the others already resolve to. Keeping a getter instead would leave a field and a method doing the same job. So I am deleting the `instance` alias along with get(), getInstance() and getPerfLogger(). Every caller has to switch to INSTANCE or it will not compile.

Beyond this file, that includes the test that sets mode, RTCActivity, MainActivity and FbInlineWebView. Other callers probably exist, so I will search the project for the old names. Behaviour should not change at all, since every route returns the same object. The existing test that sets mode to 2 and resets it in a finally block should keep passing unchanged apart from the field name.